Undo, redo and reset of an applied edit are only checked inside the history class, never through the head bar the user actually clicks. The size replay in PromptActionHandler also walks the undo stack newest-first, so multi-edit images compute their original size from operations in the wrong order. Fix the order and cover the real flow.

The replay in PromptActionHandler maps `scaffoldState.undoStack` in its stored order. That stack keeps the newest edit first, so the transform operations are applied newest-to-oldest. I will read the stack through `asReversed()` so the replay starts from the oldest edit. This is a reversed view, so the stack itself stays untouched. Re-sorting or copying it would also work, but would add churn for nothing. With a single edit the order does not matter, which is probably why this has gone unnoticed. The `operation ?: throw` check stays as it is.

The bigger gap is coverage. `anEditIsUndoneRedoneAndDroppedWhenANewEditFollowsAnUndo` already walks undo and redo on `ContentProcessor` by hand. I want that round trip tested where it matters: a compose test that loads a PNG into `MainScreenState`, applies an edit the way a tool's Apply does, then drives `editorState` undo, redo and reset. It checks the shown pixel colour with a small tolerance, because cached images come back through WEBP. Once that test exists, the unit test only needs the part the UI cannot easily reach. That part is that pushing a new edit after an undo recycles the undone entry, clears redo, and still lets the new edit undo back to "original". I'll rename the unit test to say that.